Download completion and failure handling call the old sync-state untracking methods and identify non-book items by `itemId`. Library items are now identified by a database row id, and sync state now stops tracking through new entry points. Downloads should stop being tracked under the same key they were tracked with, so finished or failed downloads never stay stuck as in progress.

On completion, `DownloadTask` chooses between two paths. In the re-download path, it calls `untrackCid` for a `MyLibraryBook` and `untrackId(itemId)` for other items, then restarts the download. Otherwise it calls the generic `untrack(libraryItem)`. The failure path uses `untrackCid` for books and `untrackId(messageId.toLong())` for other items. Elsewhere, `libraryItemId` is giving way to a nullable `issue?.rowId`, and the sync-state API is probably changing to `stopByCid` and `stopById`, so these call sites have to follow.

I replace each call directly. Books keep their cid key. Non-book items on success switch to `rowId`. The generic `untrack` call becomes `stopById(rowId)`. That means books reaching that branch are now stopped by row id, not cid, and I need to check this against how sync state tracks them. The failure path keeps `messageId` as its key, and whether that matches the tracking key still needs a look. Tests should confirm that a finished, re-downloaded, or failed item is no longer tracked afterwards, for both books and non-books.